The power-efficiency label composable does not build cleanly and some of its paths are wired to the wrong things. When both the label and the product data sheet are missing, the recompose callback is built from an unrelated repository type instead of something that re-runs the label. The items branch passes its list in a form the items renderer may not accept. The fallback for unknown models goes through an unclear helper. The attribute branch refers to a layout enum that does not fit. I want every branch to compile, recompose properly and fail clearly on unsupported models.

When `label` and `productDataSheet` are both null, the function ends its restart group early and sets `scope.d` to a `GoogleTagManagerRepository` built from all the composable's parameters. That object has nothing to do with recomposing this label, so the restart callback is wrong. It should be the lambda type that captures the same eight values (`label`, `productDataSheet`, `tone`, `lightImpactColor`, the two click handlers, `viewMode`, `changed`) and calls back into the composable. I believe that is `ItemLambda`. I keep the argument order and the `changed` value as they are, so only the callback's type changes.

In the `ItemModel.ItemsModel` branch, `EnergyLabelItems` probably expects a concrete `ArrayList`, while `items` is most likely typed as a general list. Wrapping it with `new ArrayList(...)` makes a copy, which is fine for rendering and avoids changing the callee's signature. The `dirty & 4194288` mask and its comment stay as they are. The else-branch throws through `V7.d_2.a(composerImpl, -1369821189, false)`, and it is unclear what that helper does. I am replacing it with the steps it is meant to take: start the group with `K(-1369821189)`, close it with `T(false)`, then throw `kotlin.NoWhenBranchMatchedException`. The composer's group stack stays balanced before the exception leaves the function. `EnergyLabelIconKt` has the same pattern with key -857288851 and needs the same treatment. In the attribute branch, `LabelListMode.FLOW_ROW_WITHOUT_TEXT` becomes `Layout.FLOW_ROW_WITHOUT_TEXT`, which is probably the enum the items renderer actually takes. `PriceBarKt` also needs `defaultsInvalid()` renamed to `getDefaultsInvalid()`. Other call sites still need a look.

A test should cover four things. With both inputs null, the restart scope should recompose the label rather than do nothing. An `ItemsModel` should render all its items in order. An `AttributeEekValue` should always use the flow-row-without-text layout whatever its `viewMode`. Any other `ItemModel` subtype should throw `NoWhenBranchMatchedException`.